The free-courses screen misbehaves whenever its list reloads. Each refresh, load-more or filter choice rebuilds the course grid and fetches the category tree again, so the category lists fill up with repeated entries. The sort, progress and content-type popups always open without showing the option already in use. Confirming a choice in the category popup does not narrow the free list at all, because the screen never reloads itself. I want categories loaded once, popups that mark the current choice, and category submit that filters this screen's courses directly.

Right now initData in FreeActivity does everything. It reads PARAM_CONTENTTYPE and PARAM_TAG_IDS from the intent, builds the course query with the free flag set to 1, and fetches a page. It then sets up the grid adapter and asks for the category tree again, adding the results to mCategory without clearing it first. initData runs on first load, on pull-to-refresh, on load-more and after every filter pick. So each of those rebuilds the adapter and adds the same category nodes one more time. The method's own doc comment already admits this.

The fix is to split one-time setup from per-page fetching. initView runs once, so I am moving three things there: reading the intent, setting up the grid, and requesting the category tree. initData keeps only the query building and the fetch. Clearing mCategory before each addAll would also stop the duplicates, but the tree would still be downloaded on every page and the adapter would still be rebuilt on every load-more. Moving the work into initView removes the cause, not just the symptom. One caveat: if the intent were still read in initData, it would overwrite any tag chosen in the popup on the next page. That is one more reason the intent read has to move.

The category popup's submit button currently sets pageNum to 1 and posts MessageEvent code 4 on the EventBus. The comment there says the reload depends on whoever handles code 4. In HomePageFragment, event 4 applies a chosen filter label, so a pick made on this screen probably acts on the home tab instead of here. I will drop the EventBus post and the imports it needed. Instead, submit will set tagIds to chooseLable and call initData directly. If chooseLable is empty, tagIds stays as it was, so confirming without picking anything keeps the current tags rather than wiping them. The doc comments on initData and showPopUpWindow need rewording to match.

For the selection highlight, the three filter adapters will take the current position as a third constructor argument. Here that means updateSortPos, progressLevelPos and contentTypePos. Those adapter classes change too, and HomePageFragment needs the same calls. In the fragment, contentTypePos stops being final and gets updated when a content type is picked. I still need to check that FreeActivity's own click listeners update these fields after each pick; otherwise the popup will keep highlighting the starting option. contentTypePos is seeded from the intent's content type. oneLevelId stops being final and is seeded from PARAM_TAG_IDS, so the category popup knows which first-level node the screen was opened with. When that extra is missing, oneLevelId becomes null where it used to be an empty string. Wherever the popup compares against it still needs a look to make sure null is handled.

The refresh and load-more listeners move together with the rest of initView and behave as before. Refresh sets pageNum to 1; load-more increments it before fetching. Grid setup now sits next to those listeners in initView, and I need to confirm it still runs after the views are bound and before the first initData.

A test should open FreeActivity with content type 0 and tag "2". It should then refresh and load more, and check that the category lists hold no duplicates and the grid adapter is still the same instance. It should open each filter popup after a pick and check that the picked row is ticked. Finally it should submit a category choice and check that the list reloads from page 1 with that tag, and that submitting with nothing chosen keeps the original tag.